Templates can't declare a single per-event callback, such as an onClick, as a node of its own. The engine doesn't recognise a "callback" tag today, so those elements aren't built into anything usable. We need the engine to accept that tag, so a component's event can list actions that run in child order when it fires.

HKEngine's registration block maps node tags to creators through nodeRegistry.registerNode. It covers HKSendEventCallback, HKMeta, HKCallbacks, HKAnimation and others. HKCallbacks is registered, but nothing handles a lone callback element. I'm adding a node for that, with tag "callback", that collects its HKAction children in onParserNode, keeping child order. It also carries attributes that an onTimer callback writes into the model. Until its creator is registered, the parser has no creator for that tag. Registering it next to HKCallbacks keeps the related tags together. I'm using the same NodeCreator pattern as every other node rather than special-casing the tag inside HKCallbacks, so the registry stays the single lookup point.

Other things to check: whether HKCallbacks, or whatever dispatches events, actually reads HKCallback.actionNodes, and how onTimer applies the attributes. That wiring probably lives in the other files that change. A test should parse a template with a callback holding several actions plus a non-action child. It should assert that the tag resolves to an HKCallback and that actionNodes holds only the actions, in order.